The code that turns a direction (0 up, 1 down, 2 left, 3 right) into a column and row offset is written out inline as nested ternaries in several places: the chase search and canMove in World, and the BFS in GameMap. Each copy has to be kept in agreement by hand, so one mistake would make pathfinding disagree with movement checks. We want a single shared mapping that all of them use.

Right now World's chase logic picks the neighbour cell of the player with `dir == 2 ? -1 : dir == 3 ? 1 : 0` for the column and `dir == 0 ? -1 : dir == 1 ? 1 : 0` for the row. canMove repeats those same expressions inline, and GameMap.findPath's BFS has a third copy. All three have to agree, because the path findPath returns is later walked by movement that canMove checks. Instead of writing the ternaries out again, I'll have all three read shared per-direction tables, Actor.stepX and Actor.stepY, indexed by dir. Actor is the common base, so that is where they belong. The tables must keep the current values exactly: stepX is {0, 0, -1, 1} and stepY is {-1, 1, 0, 0}. The chase search and the BFS loop dir over 0..3, so indexing stays in bounds there; canMove takes dir from its caller. canMove still ignores its a and b flags. That is outside this tidy-up, although its comment suggests it should be looked at separately.

A few leftovers go at the same time. I'll drop the dead frameCount assignments in Monster and Monster2, the duplicated isWithin call, the triple cast, and the redundant casts on facing in RoleActor, RoleMonster and GameScreen. A test should check that canMove and findPath behave the same as before for each direction, including at the grid edges.